The test suites keep restating the same things in slightly different ways. The signed-in customer's email is typed out by hand in many tests, and reading a TextView's text takes a long cast chain each time. This makes the tests noisy and easy to let drift. Tidy ProductPageTest to match the shared style the other suites are moving to.

In ProductPageTest, the product-name and price assertions each cast the result of page.findViewById to TextView and then call getText().toString(). The wishlist test logs in with the literal "mara.quinn@example.com". CartCheckoutTest, HomeScreenTest, SoapConnectionTest and CatalogTest repeat that same literal. NotificationTest repeats the same cast chain. If the seeded customer's email ever changes, every copy has to be found. The cast chains also hide what each assertion is checking.

The other suites already point at a shared text(view-or-activity, id) helper, probably on AppTestBase, and at an AccountTest.MARA constant. Reusing them here keeps this file consistent with the rest, so I won't define local equivalents. I'll leave the LinearLayout child-count cast and the ViewPager lookup alone because they aren't text reads. The asserted values stay the same ("Classic Cotton T-Shirt", "$14.99", the wishlist message), so behaviour shouldn't move. I should still check that MARA holds exactly the email that was inlined and that text() returns getText().toString(). These tests are also their own check: they should pass unchanged.